The sound code is hard to follow because player slots are passed around as bare numbers (0, 1, 2…), and the few named constants that exist are misleading. The one named for the win sound actually refers to the slot that plays "/select", and the "sudoku" one is the slot that plays "/move". Also, the table called `soundIds` has nothing to do with sound: it holds how many cells the puzzle generator removes at each difficulty. Names should say what each slot and table really is, and game behaviour should stay exactly the same.

Right now the app loads five players and addresses them by index. "/main" goes in slot 0, "/select" in 1, "/move" in 2, "/wrong" in 3 and "/win" in 4. `BACKGROUND` already names slot 0, but the app still writes 0 in `destroyApp`, in the main-menu music start and stop, in the options menu and in `commandAction`. Slots 1 and 2 do have constants, `WIN_MIDI` and `SUDOKU_MIDI`, but those names are wrong: the win tune sits in slot 4. The volume branch in `MediaUtil` reads as "win and sudoku sounds at 50, everything else at 90", when it really turns down the select and move blips. That mismatch is the real problem. Anyone touching the audio will trust the name and get the wrong slot.

I'll rename the slot constants to match what they hold, `SELECT_MIDI` for 1 and `MOVE_MIDI` for 2, keeping their values. Then I'll use them, and `BACKGROUND`, wherever the app and `BoardScreen` currently pass those literals: the `playMidi` calls in startup, `stopPlayer` and `playLoop` on the menus, the select loop at the end of the app, and the move feedback and `stopPlayer` in `playFeedback`. The volume condition in `MediaUtil` follows the rename. Slots 3 and 4 have no constant yet, so for now I'll leave their literals alone rather than invent more names in the same pass.

The array `soundIds` is read by `SudokuGame` as the loop bound for removing cells at `this.difficulty`. The tests use it as "81 minus this equals the number of givens". So it is a count of removed cells per difficulty level, and I'll call it `removedCells`. I'm only changing its name; the values (41, 47, …) stay as they are. I considered moving it next to the generator, since it has nothing to do with media. But every reference would then move class as well, and the aim here is a naming fix with no behaviour change, so for now it stays in `MediaUtil`.

Because every renamed constant keeps its value, compiled behaviour should be the same: the same slots are stopped and looped and get the same volumes. The risk is a call site I miss, which will be a compile error for the renamed fields, so it is easy to catch. A literal I forget to swap does no harm, it just keeps the old style. In `playFeedback` the wrong-move reload passes 0 to `playMidi`. It's not part of this rename, but it probably deserves a separate look.

The tests in `SudokuGameTest`, `MenuJobsTest` and `GameJobsTest` read `soundIds` directly, so they have to switch to the new name. They should go on checking that the givens on a new board equal 81 minus the removed-cell count for the chosen difficulty. That is the property that proves the rename left the generator untouched.